The bookmark-refresh code in PhoneMain's onResume and in Cuprins fetches the list's adapter twice, once cast to SimpleAdapter and once as a plain ListAdapter. It also carries a redundant cast in onRetainNonConfigurationInstance. Behaviour should stay the same, with less noise and one fewer unused import.

In PhoneMain's onResume I call lvSimple.getAdapter() twice. The first result is cast to SimpleAdapter and stored in adapter. The second is kept as a ListAdapter called listAdapter and is used only for getCount() in the loop bound. The loop body already reads each row through adapter.getItem(i). Both variables point to the same object, so I can drop listAdapter and bound the loop with adapter.getCount(). If the adapter is not a SimpleAdapter, the cast already fails before the loop, and that is unchanged. The comment above says the catch swallows such exceptions, so a null adapter behaves the same either way. Once listAdapter is gone, the ListAdapter import has no use in this file and can go. In onRetainNonConfigurationInstance the (Object) cast on mytask does nothing, because the return type is already Object.

Cuprins has the same double lookup with simpleAdapter, so I make the same change there and remove its ListAdapter import too. A test should check that, after resuming, the bookmark icon still appears on the same rows as before.